Incoming chat messages sometimes show the wrong text, or fail to reach an open chat room, when several arrive close together. If something goes wrong while a push message is handled, the wake lock it holds is not let go. The chat update should stay inside the app, each message should appear with its own text, and the wake lock should always be released, whatever happens.

Right now the intent handler calls GcmBroadcastReceiver.completeWakefulIntent partway through the try block. That is after ShowMessage but before the notification work. Any exception before that point, such as a missing JSON key, is caught and logged and skips the call, so the wake lock stays held. It also drops the lock before the handler's work is done. I'll move the call into a finally block so it runs once, at the end, on every path. ShowMessage posts a Runnable to the handler that reads the messageBody field when it runs. IntentService may already have started the next intent and overwritten that field by then. That is probably where the wrong text comes from. I'll copy the field into a final local before posting so each Runnable keeps its own value.

The update is sent with the global sendBroadcast, which reaches more than the app needs. I'll send it through LocalBroadcastManager instead. That only works if ChatRoomNew registers and unregisters its receiver through LocalBroadcastManager as well. Otherwise the chat room stops hearing updates, so both sides have to change together. Tests should check three things. An open chat room receives the update. Two messages handled back to back each show their own body. The wake lock is released even when parsing fails.